The Robolectric tests for the board repeat the same setup in several places. Two tests each build the editor for a new empty puzzle by hand: they fill an intent with the edit-mode, width, height and name extras that MA's new-puzzle dialog sets, launch GA, and wait. The input tests also keep a private walker that finds a draw tool by its marker, which nearly duplicates the shared toolbar item finder. This copied code can drift from the real dialog's extras and makes the tests longer to read. Each of these should exist once, in the shared test helpers.

Today theEditorsSelectionToolLiftsABlockAndMovesIt in BoardInputTest builds an Intent for GA by hand. It sets the four "com.mimeno.jcross.edit_*" extras for a 5x5 puzzle named "Block", runs Robolectric.buildActivity(...).setup().visible(), and then idles 500 ms. BoardFinishTest's properties test does the same thing for "Stairs". In the same file, drawTool calls findTool, a recursive walk over the decor view. findTool matches a ToolbarItem whose desc.action is "onClickDrawToolItem" and whose desc.marker equals the requested marker. Apart from the marker check, that walk is the same as BoardTest.findItem(View, String).

I'll put both helpers in BoardTest, because the other tests already import their shared statics (idle, open, tap, click, findItem) from there. The first is newEditor(width, height, name). It takes the intent code as it is, including the 500 ms idle, so the tests start from the same state they start from now. For the finder, I'll add an overload findItem(v, handler, marker) that matches on the marker unless the marker is -1. The existing two-argument findItem will delegate to it with -1. A sentinel is needed because ToolbarItem probably has no null marker. Using -1 is fine here: drawTool's markers are user indices starting at 0, so no real tool uses -1. A separate marker-only finder would bring back the duplication, so I'm not writing one. The recursive call has to pass the marker down, or the children would be matched on the handler alone.

With findTool gone, BoardInputTest may no longer need ViewGroup and View. I need to check the rest of the file, since drag and other helpers probably still use them, and leave those imports in place if they do. The imports of Intent and Robolectric can go from BoardInputTest. BoardFinishTest needs the newEditor static import, and its Intent and Robolectric imports should be checked for other uses before removing anything. BoardTest now needs Intent and Robolectric imported if it doesn't have them already.

No behaviour changes, so the tests themselves are the check. The selection-tool test should still find the tool for marker 6 and still see colOffset become marker + 1. The properties test should still open its dialog. Existing callers of the two-argument findItem should still find the first item with the given handler, whatever its marker.